In the settings screen, the helper that shows the current language's native name is called `initZT`. That name is unclear and does not say what the method does. Rename it to describe its job so the settings code is easier to read and maintain. Behaviour must not change.

In `onCreate`, `initZT()` runs right after `initData()` and `initEvent()` and before the `UpdateMyssageBroad` receiver is registered. The method reads `SharedPreferencesConfig.GetSwitchLanguage(getApplicationContext())` and maps the stored code to its native name. Its own comment says codes are compared exactly, so "zh" and "zh-TW" do not overlap, and an unlisted code leaves the layout text unchanged. The name `initZT` hints at none of this. It is unclear what "ZT" stands for, and a reader has to open the body to learn it is about the language label. I'm renaming it to `showLanguageName`, which matches what the body does.

This is a pure rename. I keep the call in the same place in `onCreate`, after `initData()`/`initEvent()`, so the order of work there does not change. The method is private, so the only caller to update should be this one, though I'll still search the class for any other use. I also leave the method body as it is. A test could assert that the label still shows the native name for a stored "en" code and keeps the layout text for an unlisted code.